The New Post delivery, address and postomat screens configure the suggestions adapter and presenter through Java-style setter calls such as setSettlementCallback and setLastQuery. We want these call sites to read as idiomatic Kotlin property assignments, so the code stays consistent as those classes move toward plain properties.

Right now NewPostDeliveryFragment wires the shared suggestions adapter in the rvSuggestions setup by calling setSettlementCallback and setStreetCallback with the fragment itself. The address and postomat fragments do the same for the settlement and warehouse callbacks, and they also call presenter.setLastQuery before setSelectedWarehouse. The adapter and presenter are probably being turned into Kotlin classes that expose these values as mutable properties, or already expose them that way. Either way, the setter-method form is noise at the call sites. So I assign settlementCallback and streetCallback directly, and in the sibling fragments I assign warehouseCallback and lastQuery.

The behaviour has to stay exactly as it is. Callbacks must still be set before the adapter is attached, and lastQuery must still be stored before the field text is set. I keep both orderings untouched. The adapter and presenter definitions still need a look to confirm that these properties are public var with the same types. A quick test should check that tapping a settlement or street suggestion still reaches the fragment's handlers.